The game's virtual screen size of 480 by 800 is written out as literal numbers all over the code. These cover the menu's play button and particle placement, camera setup, touch scaling and the slide-in dialogs. Resizing the layout means hunting down every copy. I want one place to define the virtual width and height that every screen uses.

In Menu_Screen the play button is centred horizontally using 480/2. Vertically it is centred on a hard-coded 400. The star particle effect sits at 480/2, 800/2. Those numbers are the virtual screen width and height, also used by MainGameView's camera and touch conversion and by the Levelcompleted and LevelFailed slide animations. I'll read them from JalneTorGame.ScreenW and ScreenH instead. For the vertical position I'm using ScreenH/2. That matches the old 400 only while ScreenH is 800, so nothing moves at the current size.

The share and settings buttons at fixed 100/300, 90 stay as they are. So do the other absolute positions here and the touch rectangles elsewhere, so changing the size still needs a look at those. ScreenW and ScreenH are probably ints. With an odd value, the integer division would shift the centre by half a pixel, which is acceptable. A check should confirm the play button and the particle effect land exactly where they did before at 480 by 800.